When I scan only a lot code, with no sub-lot, the stock rows in the transfer and list-lots screens all carry an empty sub-lot. That loses which sub-lot each row is. Moves then go to the wrong stock record. Each row should keep its own sub-lot, so a lot-only scan can be moved correctly.

In the lot-only lookup paths of RececaoModel, each GRP2 row becomes an ArtigoCart through getFromJsonLote(row, lote, lote, ""). The scanned lot fills both the leitura and lote positions, and the sub-lot is hard-coded to the empty string. That KDoc says getFromJsonLote does not require ZLOT or ZSLO in the JSON, so SUB_LOTE ends up blank. A lot split across sub-lots (L24001 with 00001 and 00002, say) then shows rows the transfer can't tell apart. I'll pass each row's own optString("ZSLO") in both call sites. optString gives "" when the key is absent, so rows without a sub-lot behave as before. I'm doing this rather than teaching getFromJsonLote to read ZSLO itself, because the lot-plus-sub-lot scans pass the scanned slote explicitly and should keep doing so. I'll update the KDoc to match.

For tests, the StockMoveTest cases should scan a bare "L24001" and expect two rows, picked by bundle. After moving 30 to B01, they should check that stock with SLO 00001 and LOT L24001 is split A01 90 and B01 30.